After a choice popup is dismissed, ChoicePopup2 keeps a shared reference to the PopupWindow. Through the inflated view, that reference holds on to the hosting activity. Once the popup's view leaves its window, the reference should be released so the activity can be garbage collected. The BottomSheetDialog in ChoicePopup has the same problem and needs the same fix.

Today `popup` is assigned a new PopupWindow built around `inflatedView`. Nothing ever clears it. The field is shared, so it probably outlives the popup, and the window's content view keeps the activity's context reachable after the popup goes away. I want to clear the field when the popup's content detaches. Hooking an OnAttachStateChangeListener on `inflatedView` catches every path that removes the view, not just an explicit dismiss call, so I prefer it to a dismiss listener. The listener compares `popup === shownPopup` before nulling the field. Without that check, a stale detach from an older popup could wipe out the reference to a newer one shown in the meantime. I need an `android.view.View` import for the listener.

ChoicePopup's `dialog` field gets the same treatment, with the listener on `ssItem`. A test should show a popup and dismiss it, then check that the field is null. It should also show a second popup, detach the first view, and confirm the field still points to the second popup.